The parser classes use local names that say nothing about what they hold. There are prefixes like mList on a plain local variable, numbered names like jsonArray_1, terse names like ja, jo and lid, and a helper called switch2. The about-screen data builder should use a plain, descriptive name for its result list, matching the naming cleanup in the other parsers, so the code reads consistently. Behaviour must stay exactly the same.

In getAboutData, the local list is named mList. That "m" prefix normally marks a member field, but here it is only a method-local ArrayList of maps. The method fills five HashMaps keyed by item[0], item[1] and item[2], adds each to the list and returns it. The first map carries the app name; the others get "" for item[0] and item[1], and the about_kak_str1 to about_kak_str4 strings as their text. The other parsers are getting the same treatment at the same time: jsonInfo for the JSON argument, data for the built object, basicArray and mustArray, and setPriceOptions in place of switch2. So I rename mList to list here to match.

This is purely a local rename. The method signature, the return type, the order and contents of the five maps, and the resource lookups all stay as they are. No callers are affected, because the name never leaves the method. I considered collapsing the five near-identical blocks into a loop over the string resources, but that goes beyond a naming pass, so I leave the structure alone. An existing test, if there is one, should still see five entries in the same order with the same values. Compiling is enough to confirm nothing else referenced the old name.